Screens started by the app tests keep running after each test ends. Their countdown timers and polling keep posting to the main looper, and their network calls can answer after the test is over. This can leak work into the next test or make it fail or flake. After each test, no screen a test started should leave a pending tick, poll or answer behind. Teardown should look like the system shutting those screens down normally.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity and drops the controller. It then idles the main looper and returns. So the test base has no handle to move the screen through its lifecycle later. `stopServer` only stops the `AtwlshServer` and clears the `atwlsh.server` property. Any activity a test started stays resumed, so its countdown and polling keep going, and a request still in flight can answer onto the main looper after the server is gone. The fix is to keep each `ActivityController` in a list in the base class and tear the screens down in the `@After` method, before the server stops.

The order matters. First I pause every screen, newest first, so polling stops. Then I call `settle()` so calls already in flight come back while the server still runs. Only then do I `stop()` and `destroy()` each screen, which ends the timers the way a real close would. Going straight to destroy could leave an answer arriving after teardown. The list is static because `start` is static. That is fine if every test empties the list in `@After`, which the loop does. I should still confirm that `settle()` does not start new screens. A test should show that a screen with a running countdown posts nothing to the main looper once teardown finishes.